In LockOnServer's volley start, some local names are misleading or cryptic. The player's stored lock list is called `queue`, even though it is only read by index and never consumed like a queue, and the uncharged stamina cost is shortened to `ucCost`. The same kind of naming cleanup is going on across the mod. The code should read clearly, and the volley behaviour must not change at all.

The method looks up the player's lock list from LOCKS by UUID and returns false if none exists. It copies entries into a `targets` deque, stopping at `UpgradeEffects.lockCount(bow)` and keeping only those for which `aimPoint` finds a point within the drop range. It returns false if no target is valid. Otherwise it charges the under-draw stamina cost, when that cost is positive, scaled by the bow's stamina multiplier, and then builds the Volley. The local `queue` name suggests FIFO consumption, which is wrong. It also sits awkwardly next to the real ArrayDeque `targets`, which is the structure the volley actually pops from. `ucCost` forces the reader to decode the abbreviation back to `unchargedVolleyCost`.

I am renaming `queue` to `locks` and `ucCost` to `unchargedCost`. That matches the naming in the neighbouring cleanups, such as `drawPower` and `stats` in BowDash. I am not restructuring the loop or hoisting `lockCount` or `lockOnDropRange` out of it, because that would go beyond a pure rename. It is purely local, so no callers or signatures change. The order of the checks must stay exactly as it is: range filtering happens before stamina is spent, and the empty case falls back to normal bow logic. Existing behaviour tests, if there are any, should still pass unchanged. The useful check is that an out-of-range-only lock set still spends no stamina.